The ad, consent and analytics flags go by different names on different screens. The main screen, the feed screens and the launcher each read or write their own variant, so a value set in one place may never reach the others. We want one shared set of app-wide flags that every screen reads and writes, so ad and analytics behaviour stays consistent.

Right now MainActivity reads `AppSettings.adStatus` in two places. One is the back-key handling, where it decides whether to skip the exit prompt. The other is the `checkAdOnResume` log line. That same method calls `AppSettings.isAnalyticsEnabled()` as a function. The home and settings fragments gate feed ads on `feedAdEnabled` instead. The launcher reads `isAnalyticsEnabled` but writes `privacyAccepted` and `analyticsEnabled`. So the same concept has several names. A write in the launcher probably never shows up where MainActivity checks it.

I'm consolidating everything into a single `AppSettings` object with one property per concept. `adEnabled` is the backend's ad switch, used for both the exit prompt and feed ads. `isAnalyticsEnabled` becomes a plain var, not a function. `isUserConsent` replaces `privacyAccepted`. I could keep the old names as aliases, but that leaves room for them to drift apart again, so every caller moves to the new names. Behaviour must stay the same in two places. When the ad flag is false, the back press falls through to the base handling. `checkAdOnResume` still returns early while analytics is off. Any remaining callers of the old names still need a look. A test should check that the launcher setting consent makes the flag visible to MainActivity. It should also check that one ad flag drives both the back-press prompt and feed ads.